Renaming a hidden video or a lyric file in the hidden-media screen is queued as a delete task instead of a move, so the file may not end up at the new name at all. Hide and unhide use yet another task type. All three actions should do the same thing: move the file from its current path to the target path, create the target folder if needed, and never overwrite a file that is already there. The manager also has to keep compiling against the updated event bus, media item, file and logging APIs.

Right now `HiddenMediaManager` builds its file actions from three task types. `renameMedia` and `renameLyric` both wrap the new name in a `DeleteItem`. The hide and unhide paths map each `MediaItem` to a `HideItem`, with the target computed by `TitleIndexer.getHiddenPath` or `getUnhiddenPath`. A rename queued as a delete is plainly wrong. The success callbacks then update the title and path and announce the rename (a `LyricChangedEvent` for lyrics, `notifyRenamed` for media) as if the file had moved, so the UI can report a rename that never happened on disk.

Rename, hide and unhide are really one operation: move the file at the data's path to its new path. Hiding and unhiding only differ in how that new path is worked out. So I'm using a single `RenameItem` for all of them. It returns false when the new path is null, returns false when the target already exists, creates the target's parent folder if it is missing, and then calls `renameTo`. I could keep `HideItem` and only fix the rename paths, but that leaves two near-identical move implementations that can drift apart. The no-overwrite rule also matters just as much for hide and unhide, where two files could map to the same hidden or unhidden name.

Edge cases. When `RenameItem` refuses an existing target, the task reports failure. The callers' failure branches should then leave the title and path alone; I still need to check how `MediaActionTask` passes a false result to `setItemCallback`. The parent-folder creation helps hiding, since the hidden location may not exist the first time something is hidden. `renameLyric` passes an anonymous `LyricFileItem` whose `getUri` returns null. `RenameItem` only reads `getPath` and `getNewPath`, so that is fine. The import list will now name `RenameItem` more than once; Java tolerates duplicate single-type imports of the same type, but I'll tidy it if I'm touching the block anyway.

The rest is keeping this class in step with the renamed APIs. `EventBus` becomes `AppEventBus` for the two `LyricChangedEvent` posts. `FileUtils.getNameFromPath` becomes `getFileName` where titles are taken from a new path. `DebugLog.log` becomes `DebugLog.error` in both catch blocks. `MediaItem` now stores `lastPlayPosition` instead of a remember time, so the loader calls `setLastPlayPosition` and the saver calls `getLastPlayPosition`. The JSON key stays "rememberTime" on both sides, which keeps hidden lists already saved on devices readable without a migration.

Other callers of `DeleteItem`, `HideItem`, the old event bus and the old `MediaItem` accessors probably need the same treatment. I'll search for them. I also need to check whether `DeleteItem` should stay for real deletes, like the lyric delete path that posts `LyricChangedEvent(null, null)`, or whether it was only ever misused here.

Tests should pin down the following:
- A rename moves the file and leaves nothing at the old path.
- A rename onto an existing file returns false and leaves both files untouched.
- A null new path returns false.
- Hiding into a folder that does not exist yet creates it and moves the file.
- Unhiding puts the file back at the path from `getUnhiddenPath`.
- Saving and reloading the hidden list keeps the last play position under the "rememberTime" key, with 0 when the key is absent.